On the video learning detail screen, liking, unliking, favoriting or unfavoriting a lesson updates the button state but does not refresh the lesson's detail data. The counts and other state shown can go stale until the screen is reopened. If the detail data was never loaded, the like/unlike success handlers can crash. After each of these actions the detail should be refreshed, and the like button should still show the right color when no detail data is present.

In the praise-success callback, the code sets mTvPraise selected and then reads mLearnDetailPack.getResult().getPRAISE_NUM() to work out a new local count. The cancel-praise callback does the same with a `<= 0` check. Neither checks whether mLearnDetailPack is null, so a failed or unfinished detail load crashes here. The collection and cancel-collection callbacks only dismiss the progress dialog, flip mIvCollection and show a toast, so any server-side data tied to the favorite is never re-read.

My plan is to call the existing getLearnDetail() in all four success callbacks so the server stays the source of truth. That is simpler than patching more fields locally. For the praise paths I also add a guard. If mLearnDetailPack is null, I set the text color directly, green_new_hard for liked and dark_gray for unliked, and return before the count arithmetic. The local count update stays for the normal case so the UI reacts at once, and the refresh will probably overwrite it later. Whether getLearnDetail() shows its own progress dialog or has side effects still needs a look.

A test should cover two things. Liking or unliking with a null detail pack must not crash and must set the right color. Each of the four actions must trigger exactly one detail reload.